The push-message handler no longer lines up with the rest of the app. It still imports the customer repository from the old `repository` package, but the repository now lives under `app.repository`. The way it builds a `Notification` from the FCM data map, and the way it copies one with the customer's message, also need to follow the current `Notification` API. The handler should resolve these types from their present home and keep behaving as it does now. Otherwise incoming FCM messages cannot be turned into notifications or signals.

Right now `FcmService` reads the FCM data map. It builds a `Notification` with named arguments: channel id from "channelsId", duration in seconds turned into milliseconds, image, link, message and its sorted "message_loc_arg_" values, subtitle and title with their keys and args, and a type mapped from "1" to "10", with anything else becoming 11. In one branch it also fetches the customer through `CustomerRepository` from Koin and emits a copy of the notification whose message is replaced by `customer.message`. The `CustomerRepository` import points at the bare `repository` package, which is no longer where it lives. That package needs to become `app.repository`, next to `NotificationCleaner`. I also need the `insert` extension from `app.repository` in scope, so I'll import it here.

I'm moving the `Notification` construction from named arguments to positional ones in the constructor's declared order. The payload-derived values stay exactly as they are. The fields the payload doesn't carry get explicit values: 0L for the leading id-like slot, nulls for the optional slots between channel, duration and image, and true, false, false for the three boolean slots before link. A trailing 981 goes after the type mapping. I'm not certain what that last integer means, so I need to check it against the constructor before relying on it. The parsing logic itself stays the same: the key prefixes, the sortedBy-key ordering (so the nine-argument limit in the comment still applies), the seconds-to-millis conversion, and the else branch to 11.

For the customer branch, I'm replacing `notification.copy(message = customer.message)` with the static-style `Notification.copy(notification, …)` call. It passes placeholder values for every field plus `customer.message` in the message position, with 0 and 2095103 at the end. The intent is that only the message changes and every other field is kept from `notification`. Whether 2095103 really selects "keep everything but message" is unclear from here, so I'll check it against the copy helper's definition. The DI module's `PreviewChannelHelper` import is also moving to `androidx.tvprovider.media.tv`, so the Koin graph this service pulls from should still resolve.

A test should feed a data map with channel id, duration, localized args out of order, and an unknown type. It should then assert the resulting notification's channel id, duration in millis, arg ordering, and type 11. For the customer branch, it should assert that the emitted notification has the customer's message and otherwise equals the original.